The Btn composable still forces onClick to non-null with `!!` when attaching the click handler, plus a comment defending it. The compiler can prove that check redundant, so it is noise and may raise a warning. Remove it while keeping Btn's click behaviour unchanged.

Btn computes `enabled` as `onClick != null && kind != BtnKind.Off`. Only when `enabled` is true does it add `Modifier.hand().clickable(role = Role.Button, onClick = onClick!!)`; otherwise it adds a plain `Modifier`. So the `!!` can never throw. The comment above the Row exists only to explain why the assertion is harmless. A compiler that carries smart casts through a local boolean val, as the K2 frontend does, narrows `onClick` to non-null inside `if (enabled)`. It then probably flags `!!` as an unnecessary non-null assertion, which breaks the build if warnings are treated as errors. The build setup for that still needs a look.

I will pass `onClick` directly and drop the now-pointless comment. I won't write `onClick ?: {}` or repeat the null check inline, since either would duplicate logic that `enabled` already holds. `enabled` must stay a local val derived directly from `onClick` so the smart cast keeps working. Behaviour is the same: Off or a null handler gives no clickable, and anything else gets a clickable with the button role. A test should check that an Off button with a handler ignores clicks and that an enabled button fires its handler.